Event types for check events are typed as bare string literals such as "sign-in", "answered", "result" and "output", scattered across many classes. A single typo would silently break listeners that match on the type. The event kinds should be named once and shared everywhere they are emitted or compared.

In HandSignIns, the sign-in flow tells a CheckEvent with type "sign-in" when it asks. In the finally block it tells one with type "answered", so listeners can drop the request even after a timeout or cancellation. Other places do the same. The run collector compares the type against "result". LiveChecks sends "run", "output", "screen" and "steps". The run body builds "stopped", and the hunt code emits "hunt". Nothing ties the producers to the consumers, so a misspelling compiles and just never matches.

I'll put named constants on CheckEvent's companion, such as SIGN_IN, ANSWERED, RESULT and the rest, and use them at every emit and comparison. Hunt-related strings like "interrupted" and "agent" go on HuntEntry. An enum is the alternative, but the type is probably serialized as a string to listeners. Constants keep the values on the wire exactly as they are today, so only the names in code change. A test should confirm that each constant still equals its old literal, for example that SIGN_IN is "sign-in" and ANSWERED is "answered".